The screen capture screen misbehaves in several ways. Screenshots are named with a 12-hour clock that has no AM/PM, so a capture at 01:00 and one at 13:00 on the same day get the same name and the later one overwrites the earlier. When no frame has arrived yet at save time, the capture fails with the error toast instead of waiting for one. After a failure the save logic can still run. The projection, virtual display and image reader are never let go when the screen closes. Captures should get unique names, wait for the first frame, stop cleanly on failure, and release their resources.

Right now `prepareEnvironment` builds the timestamp with "yyyy_MM_dd_hh_mm_ss". "hh" is the 12-hour field and there is no AM/PM marker, so morning and afternoon captures collide on the same day. Switching to "HH" gives a 24-hour value and removes the clash. That is better than adding an "a" marker, which would bring locale-dependent text into a file name.

In `saveScreenshot`, `imageReader.acquireLatestImage()` can return null when the virtual display has not produced a frame yet. The code then calls `image.getWidth()` straight away. The NullPointerException lands in the catch block, which shows the failure toast and finishes. I do not want to sleep or poll here. Instead I register an `OnImageAvailableListener` on a main-looper `Handler` and return. The listener clears itself first, so it fires once, and then calls `saveScreenshot` again. If that second attempt somehow still gets null, it simply registers again. `filePath` is rebuilt from the same `timestamp`, so the retry writes to the same name.

The catch block has two problems. It never closes the acquired `Image`, and the reader only hands out a limited number of images before it stalls. It also calls `finish()` but lets the method keep going. The existing comment admits that a failure after `createBitmap` can still reach the save step with a non-null bitmap. So I hoist `image` out of the try, close it when it is non-null in the catch, and return right after `finish()`. The success path's handling of the image needs its own look, to confirm it is closed after the copy. For the file write, `outputStream` can be left open if compress or flush throws. A finally block that closes it, guarding the null case and swallowing the `IOException`, covers every exit.

Nothing currently tears down the capture. I add `onDestroy` to release `virtualDisplay` and stop `mediaProjection`, each null-checked, and then close `imageReader`. The reader is closed without a check, which assumes it always exists by the time the activity is destroyed. I need to confirm where it is created relative to the consent flow in `onActivityResult`. A pending listener on a closed reader should not fire, so tearing down mid-wait is fine.

Tests should pin down several things. Two captures twelve hours apart must produce distinct file names. A save attempted before any frame exists must end in a written file once a frame arrives, not a toast. An exception during bitmap creation must produce no file and exactly one failure toast. Leaving the activity must stop the projection.